CropRangeChangeListener is hard to read. Its field is named activity, yet it holds a CropPreparedListener, so every access reads activity.activity. The callback parameters are j and j2. Clearer names are wanted so the crop-range update reads plainly, with no change in behaviour.

When the slice range moves, onRangeChanged(long j, long j2) writes both times to leftSeekLabel and rightSeekLabel using VideoCropActivity.formatTime(..., true). It then pushes the times into cropSession through setStartTime and setEndTime. It reaches all of this through this.activity.activity, because the stored CropPreparedListener has its own activity field. The doubled name hides that there are two hops, first the listener and then the activity. It also makes the listener look as if it is itself the activity. I'll rename the field to owner, since it is the object that created this listener. I'll rename the parameters to start and end, matching the setters they feed.

This is a pure rename, and the order of calls and the formatting flag stay the same. The field is package-visible, so other classes in the package probably need a check for any direct reads of it. The project has no test here to pin down. Building the project, then dragging a handle and checking that both labels and the session times update, is enough.